Several insets callbacks, TopInsetsApplier among them, declare an unclear supertype, r38, instead of the AndroidX window-insets listener interface that their onApplyWindowInsets signature already matches. They should implement that interface by its real name so readers and the compiler see plainly what contract they fulfil.

TopInsetsApplier overrides onApplyWindowInsets(view, insets) and returns a WindowInsetsCompat, reading the status bar top inset to size its views. Its declared supertype, r38, has an unclear name that says nothing about that role, while the method shape is exactly androidx.core.view.OnApplyWindowInsetsListener. So I make the class implement that interface directly and import it. I keep the body as it is, because only the declared type changes and the override signature already fits.

I could keep r38 as an alias, but that would preserve the confusing name, and the other insets classes need the same fix anyway. InsetsLogHelper, BottomSheetInsetsListener and InsetsConsentListener get the identical swap, with InsetsLogHelper and InsetsConsentListener keeping their second interfaces. Any call sites that pass these objects where an r38 was expected probably need a look to confirm they now accept the AndroidX type. A build succeeding is the main check. A simple test could dispatch insets with a known status bar top and assert the sizing the class comment describes.